The DTOs for the DKT API v1 classes all import Gson's SerializedName under different local aliases. One file calls it JsonField, another FieldName, one uses an unclear name b_2, and ClassworkDto also renames threeten's Instant to Timestamp. A reader has to look at the import block to work out what each annotation or type really is. Searching for SerializedName also misses the aliased uses. We want these DTOs to use the real library names everywhere, so they read the same way and are easy to search. The JSON mapping must stay exactly the same.

In the submitted classwork DTO, every constructor property carries @field:JsonField("..."), and JsonField is only an import alias for com.google.gson.annotations.SerializedName. The sibling DTOs each pick their own alias. SubmittedHomeworkDto also uses JsonField, ClassworkDto and ClassworkAttachmentDto use FieldName, and HomeworkSolutionAttachmentDto uses b_2, a name whose purpose is unclear. ClassworkDto also imports org.threeten.bp.Instant as Timestamp and uses that name for lessonTime, lessonDate and creationTime. Nothing is broken at runtime, but it costs readers time and it defeats text search.

My plan is to drop the "as" clause from the import and write SerializedName at each use site. I considered settling on one shared alias such as JsonField across the package, but that still hides the real type, and the next file would likely invent another name. The plain library name is the one convention that needs no explaining. In ClassworkDto I'll name Instant directly as well.

I must not change anything besides the name. In this file the annotation keeps its @field: use-site target, and ClassworkDto keeps its bare @SerializedName form. Each JSON key string, such as "egyediId", "statuszId", "pontszam" and "ertekelveVagyElfogadva", stays exactly as it is. The property names, private modifiers and nullability stay too, and so does the evaluationType getter. Only the import and the annotation names change, so Gson sees the same annotation class on the same elements. The other imports, DecimalFormat, DecimalFormatSymbols and Locale, stay because they are still in use. Other files in the package probably use the same aliases and still need a look. I'll search for "SerializedName as" and "Instant as" so I leave no mixed styles behind.

To test this, I'd deserialize a sample payload for each touched DTO, with nullable fields both present and missing. Then I'd assert that every property, including private ones like evaluationScore, gets the same value as before. The getters derived from it, such as evaluationType, should come out the same too. A compile check over the package also catches any alias use I miss.